The feedback submit task has two copies of the same error handling, one nested inside the other, so a failed save and a failed follow-up post are reported by separate code. I want one flat path with a single error branch that behaves exactly as today.

At present the task saves the entry with addFeedbackEntry. If that returns HTTP_OK and param.state is 0, it posts the saved data with postFeedBackAction, and the second reply replaces the first. It then checks the status again inside the success branch. That inner check has its own else, which sets status -1, stores the code and calls setException. The outer else for a failed save opens the same way, with status -1 and the code, and probably repeats the rest. Nothing is wrong in behaviour. The duplication just makes it easy for the two error paths to drift apart.

I will make the post conditional on both the save succeeding and state being 0, and then run one status check on whatever response is current. I keep the post guarded by the save status rather than calling it unconditionally, because a failed save must never trigger a post. A test should cover four cases. When the save and post both succeed with state 0, "respone" holds the post reply. When the post fails, status is -1 and the post's code is stored. When the save fails, nothing is posted. When state is nonzero, "respone" holds the save reply.